Several Robolectric tests that inspect RecyclerView rows repeat the same code to force a layout before looking up a row, each with its own size (480×800 in one, 480×4000 in others). StoryTest keeps a private copy of this. I want one shared way to get a laid-out row, so these tests stay short and consistent.

Today DiarioTest and PostagensDoAmigoTest call measure and layout on the RecyclerView with EXACTLY specs of 480 by 4000, then call getLayoutManager().findViewByPosition. PostagensDoAmigoTest does this again inside its scroll loop. StoryTest has a private row(RecyclerView, int) helper that does the same with a height of 800. Because Robolectric does not lay out the list on its own, each test forces a pass before it can read a row view. I will move this into a shared row helper, probably on the common test base next to open, next, openNext and idle. It takes the activity, the RecyclerView id and a position, plus an optional height: row(a, id, pos) for StoryTest's 800 case and row(a, id, pos, 4000) for the tall lists.

Taking the activity and id, not the view, lets StoryTest's firstRowStartsANewMoment drop its local rv. The helper must run measure and layout every time it is called, so the call after scrollToPosition in the PostagensDoAmigo loop still lays out again. After the move, the android.view.View imports are no longer needed in DiarioTest and StoryTest. The behaviour the tests check does not change: item counts, the "Dia de praia" description, clicks on rows.